Several view models and their suppliers, including ModelInitializer, still refer to the mutable state-flow holder by an opaque imported type name. That hides what the values actually are. Readers should see plainly that these lazy values are mutable state flows, and behaviour must not change.

Today ModelInitializer has two branches. Each runs checkNotNullParameter on the AudioViewModel, reads either selectedPreset or presetState through getValue(), casts the result to K_2, and wraps it in a new L_2. K_2 is an unclear name. From how it is used across the project, with values read and written through it, it is probably the coroutines MutableStateFlow. I want the cast and the local variable to state that type directly. The L_2 wrapper stays as it is because it is a separate concern. The null check and the branch structure also stay the same.

This is a rename across the codebase, so every file that imports K_2 has to move in step. That includes AudioViewModel itself, where presetState and selectedPreset are cast the same way, as well as the editor and detail suppliers, StateSupplier, the touch handler and SelveDorLazy. I still need to confirm that the L_2 constructor accepts a MutableStateFlow, or else the build breaks. The test that matters is a compile of the whole project, plus a check that both ModelInitializer branches return an L_2 wrapping the same flow instance the view model holds.